The regular-train search screen does not work for real timetable data. Searching between two stations fails or gives wrong results, because station times are not read as hour and minute. When a trip crosses midnight, the travel time it reports is too long. Durations of an hour or more also come out as a run of digits, so one hour five minutes looks like "15". The screen should parse each station time correctly and report the right trip length in a readable hours-and-minutes form. It should also use the same train record type as the results adapter and the other search screens.

When `TrainsDB_Ref` returns, the listener in `NormalTrainSearch` does this for each train. It takes the source and destination entries from `TimesStations`, splits them into hour and minute, and works out a trip length in minutes. It formats that length, then stores a record in `SrcTimeMap`, keyed by the departure time in minutes of the day. The split is on a space character. The stored times are probably written with a colon, like the Firestore-backed screens now assume. If so, the split yields a single element. `TimeStation[0].toInt()` then fails inside the try and only raises a toast. `TimeStation[1]`, read outside the try, throws. So the parse has to split on ':' for both source and destination. The `mapTime` key, built from `TimeStation[0]` and `SrcMin`, then becomes meaningful too.

The overnight branch is arithmetically wrong. When `DstHour < SrcHour`, the minutes left before midnight are (24 − SrcHour)·60 − SrcMin, not + SrcMin. The current formula adds the departure minutes twice. I'll flip that sign. The `DstHour >= SrcHour` branch stays as it is. The code already maps an hour of 0 to 24 on both ends, so a midnight arrival falls into the same-day branch. The final `else` returning null cannot really be reached. I'll leave it alone, since `TimeMin!!` follows it. FireStoreSearch has the same formula, and it needs the same sign fix so the screens agree.

The display string for durations of 60 minutes or more glues hours and minutes together with nothing between them. I'll render it as hours, a colon, and the minutes padded to two digits, so 65 minutes reads "1:05". Padding is the point here. Without it, 1:05 and 1:50 could still be confused. Durations under an hour keep their existing " $TimeMin" form.

This screen also builds `TrainInfo` records. The list adapter now takes `MutableList<TrainInfoClass>` and reads `trainType`. RosiSearch already fills `TrainInfoClass` values. So `TrainsLiSt`, `SortedSrcTimeMap`, `SrcTimeMap` and the constructor call all switch to `TrainInfoClass`. I still need to check that its constructor takes the same arguments in the same order as the current call. That call starts with the key, the type and the source time. If the old type is no longer used anywhere, it can go.

A test should pin down four things. A colon-separated time like "08:30" parses to hour 8 and minute 30. A same-day trip gives the plain difference. An overnight trip such as 23:30 to 01:10 gives 100 minutes, not the inflated value from before. The formatted string is "1:40" for that trip and "1:05" for 65 minutes. An arrival at 00:xx, treated as hour 24, should still count as a same-day trip.